The shared preferences holder, BasePrefers, is being reworked so that it no longer offers the Kotlin companion-style `prefsInstance` import with property access. Code across the app, including the home screen, still uses that form, so it will stop building. The home screen has to keep reading remote-config flags, stored version strings and the back-home rating counter through the holder's accessor and explicit getter and setter methods. Ad gating, the force-update and premium prompts, and rating-prompt behaviour must stay exactly as they are, because they decide revenue and user prompts.

Today HomeFragment imports `BasePrefers.Companion.prefsInstance` and treats it as a Kotlin object with mutable properties. It reads `inter_home`, `inter_back_home`, `banner_collapsible`, `native_home`, `app_version_latest` and `app_version_force_update` as fields. It bumps the back-home rating counter with `prefsInstance.isRateAppBackHome++` in three places. These are the back-press path when no interstitial is shown, the `onAdDismissed` callback of the back-home interstitial, and the branch where back-home ads are off. Each one is guarded by `!= 2`.

BasePrefers is moving to a shape with a static `getPrefsInstance()` and plain get/set methods, so the companion import no longer resolves. FirebaseRemoteConfig already reached the holder through `BasePrefers.getPrefsInstance()`, and it is switching to `setApp_version_latest`, `getAds_resume` and the like. SuccessfulFragment and SettingFragment are being converted the same way. HomeFragment has to follow, or the module fails to compile. I could lean on Kotlin's synthetic property access for the `get`-prefixed names. But `isRateAppBackHome()` returns an int, and an `is` prefix only becomes a property for booleans, so there is no property there. The `++` shorthand would also not work. Calling the methods explicitly everywhere keeps the file consistent with the other call sites and avoids mixing styles.

The only spot where the translation is more than a rename is the counter. `x++` on a property was a read, an add and a write. I write it out as `setRateAppBackHome(isRateAppBackHome() + 1)`, with the read done against the instance returned by `getPrefsInstance()`. I am assuming `getPrefsInstance()` hands back the same singleton on each call. The old property-based code relied on one instance too, so I keep the repeated calls rather than adding a local variable, to match the pattern in SuccessfulFragment. The `!= 2` check stays exactly as it is. That means a stored value above 2 would still keep incrementing and prompting, and I am not changing that here.

The version checks keep calling `.toString()` on the getter result before `compareVersions`. So the existing -1/0 branches, which decide whether to offer premium once through `MainActivity.isShownIAP` or to show the optional or forced update dialog, behave the same. The ad gates keep their combination of `isInterAdReady` and the boolean flag. `showInterHome` keeps its `stepShowInterHome % 2 == 1` short-circuit ahead of the flag read.

Outside this file, every other user of the companion import needs the same treatment. The build will flag them, but I still need to check that no Java caller depended on a `Companion` accessor. I also need to confirm that the getter names on BasePrefers match exactly, including the underscore forms like `getInter_back_home` and `getApp_version_force_update`.

A test should pin down the rating counter. Starting from 0, two back-home events show the prompt twice and leave the stored value at 2, and a third event neither shows it nor changes the value. This should hold on the ad-dismissed path and the ads-off path alike. It should also check that the home and back-home interstitials are neither loaded nor shown when their flags are false. Finally, it should check that version strings written by FirebaseRemoteConfig are the ones HomeFragment reads back when it decides on the update dialog.